The large image dialog has no way to fetch full-size images. Nothing in the app supplies the image module with its download, night-mode resource and cache-time behaviour. Without it, uncached pictures never load. The app should provide this at startup so large images download and display.

In onCreate, LiveChatApplication sets up OkHttp and calls FrescoUtils.initFrescoLib(this), then configures AlertDialog's night mode. It never registers anything with ImageDependManager. The new LargeImageLoader sends every uncached download through ImageDependManager.inst().downloadImage. If no adapter is installed, that call probably fails or does nothing, and the dialog gets null back. So I am writing ImageDependAdapter, which implements IImageDepend. It downloads through NetworkUtils.downloadFile, trying url first and then the entries in urlList. It maps ids to their "_night" resources and keeps the cache clearing time in preferences. It needs registering once, early.

I install it right after Fresco init, inside onCreate, before any activity can open the dialog. Installing it lazily at the call site would leave other users of ImageDependManager without an adapter. The adapter stores the application context, so passing `this` is fine. A test should check that ImageDependManager.inst() returns a working adapter after startup. It should also confirm that a canceled TaskInfo stops the candidate loop.